The medical soup tests build their players by hand with `new EntityPlayerMP(new MinecraftServer(), world)`. Other test classes already get players from a shared helper on `TradeTest`, so these tests can drift from how players are set up elsewhere. The same long chain that looks up the "alternativefantasyrpg:recovery" advancement is also copied into both tests. I want the medical soup tests to create players the same way the rest of the suite does, and to look up the recovery advancement in one place. The tests should stay easy to read and keep checking the same behaviour.

Right now both tests in MedicalSoupTest construct an EntityPlayerMP directly with a fresh MinecraftServer. Each test then looks up the recovery advancement with the full chain: func_184102_h, then func_191949_aK, then func_192778_a with the "alternativefantasyrpg:recovery" ResourceLocation. The chain is written out in full both times. The direct construction is the only reason the MinecraftServer import is there.

I'll replace both constructions with TradeTest.player(world), which is probably the shared way the suite makes a server-backed player. Routing through it means that whatever server wiring the helper does applies here too. I need to check that TradeTest.player is visible from this class, since it is presumably package-private or public in the same package. Once neither test constructs a server directly, the MinecraftServer import becomes unused and goes. For the duplicated lookup, I'll add a small static helper, recovery(player), next to the existing static granted helper, which already follows this style. It returns the advancement for that player's server. I'm keeping it as a local helper rather than moving it into TradeTest, because only these tests care about the recovery advancement.

The assertions themselves don't change. The eating test still expects health 16, an empty main hand, a completed recovery advancement, and exactly one granted criterion. The undead/empty-dependencies test still expects the player's health to stay at 3 and the advancement to remain incomplete. One edge case: if TradeTest.player shares server state between calls instead of building a fresh one, advancement progress could leak between the two tests. The second test's assertion that recovery is not done would catch that. I should confirm the helper gives each call an isolated server before relying on it.